The styling helper class has grown dozens of near-identical static methods for user names and share lines: setUserName, setPlainUserName, setAuthorText, setSharedWithText, setOtherSharesText, setShareDetail, setMultiShareDetail and many more. Every one of them forwards to the same styling routine with the same arguments. Callers pick names at random, so the same "shared X's post with Y" line is styled through five or six different entry points. The helper surface should shrink to a small set of methods, with every caller going through them. What appears on screen must not change.

Each of these helpers has a one-line body. It calls styleLine(view, text, post), or styleLine(view, text, post, listener) for the overloads that take a RefreshListener. Nothing differs between setSharedByText, setSharerText, setSelfShareDetail and the rest except the name and sometimes the parameter order. The user-name family takes Context first and the share family takes the TextView first. The listener variants hand the listener on to styleLine, and the click wiring that calls onRefresh lives in the shared helper code, not in these wrappers. Removing wrappers therefore changes no behaviour, as long as every caller lands on a method with the same arity and argument order.

I keep one survivor per shape. For the Context-first user-name shape without a listener, that is setTaggedUserName. For that shape with a listener, I keep the existing method just below it and drop setUsernameCountText. For the view-first share shape without a listener, it is setSharedPostText. For the view-first share shape with a listener, it is the five-argument setShareText. I considered one generic method with an optional listener. The four existing shapes already line up with how callers pass their arguments, so keeping one name per shape means call sites only swap the method name and their arguments stay untouched.

The overloads need care. setShareText has a four-argument form I am deleting and a five-argument form I am keeping. Any remaining four-argument call, such as the plain "shared X's post" branch in FeedItemViewHolder3, has to move to setSharedPostText rather than silently pick up some other overload. The same applies to the two setSharedPostWithText and setSharedWithText pairs. StoriesActivity is Kotlin and passes the activity as the listener, so its setSharedPostWithText, setShareCountText and setSharedWithText calls become the listener form of setShareText. The empty-sharedWith, zero-count and positive-count branches keep their existing strings; only the helper name changes.

Beyond FeedItemViewHolder3, FeedPostViewHolder3 and StoriesActivity, other files probably call setUserName, setAuthorText, setOwnerNameText, setPlainUserName, setUserNameText and the remaining share variants. I still need to search for each deleted name across Java and Kotlin sources and point those calls at the matching survivor. Because the wrappers are deleted rather than deprecated, the compiler will flag any call I miss, which is the reason to delete them outright.

For verification, the main check is that the project compiles with no reference to any removed name. Beyond that, a test or manual pass should confirm that share-detail lines render the same text and styling as before. That covers the zero and positive otherShareCount cases, the sharedWith-present and sharedWith-absent paths, and, in the stories screen, that tapping the line still triggers the refresh listener.